The billing address form no longer builds against the card scanner's current API, because it still calls the scanner's old result-parsing method. A scanned card should fill in the card number and expiry again, whether the result arrives through the launcher or through onActivityResult.

Right now there are two places that turn a returned intent into card details. One is the scanCardLauncher callback and the other is onActivityResult. Both pass the intent to cardScanner.parseResult and hand whatever comes back to fillCardDetails, which ignores null. The scanner's entry point is now createResult, so both call sites have to switch to it together. If I change only one, the form either fails to build or handles the two paths differently.

I also need to check that the type createResult returns is what fillCardDetails accepts. It is probably the new ScannedCardData, whose number and expiry fields can each be null. onActivityResult sends every result through the scanner first, country picks included. That only works if createResult returns null for intents that are not scans, including a null data intent. That behaviour still needs a look.

A test should cover three cases. A scan result fills the number and expiry. A country-pick result still reaches the AddressFormBuilder without touching the card fields. Null data is handled without a crash.